The weather helper code for the month view is hard to read and maintain. Intent flags and Calendar fields appear as raw numbers with explanatory comments. Parameter and local names such as monthByWeekInfo, dataWeather, p0/p1 and string2 describe neither their purpose nor their type. Null-check messages refer to names like "$list" or "mDataWeather" that do not exist. I want the code to read clearly and to report the real parameter names when an argument is null. Everything else should behave exactly as it does now: the same intents, day matching, icon selection and callbacks.

The weather helpers work as intended, but readers have to decode them. Both intents that open the forecast app set their flags to 268468224, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. findWeatherForDay compares Calendar fields 1, 2 and 5, and another comment explains that these are YEAR, MONTH and DAY_OF_MONTH. I can write the named constants directly and drop both comments. The Intent constants are compile-time values, so the flags passed to setFlags do not change. The Calendar constants likewise keep the comparison exactly as it is.

Naming is the bigger problem. In applyDayWeather the incoming Pair is called dataWeather and the per-day result is called weather, which is backwards. In findWeatherForDay the Pair parameter is dataWeather but its null check reports "mDataWeather". loadMonthWeather takes a MonthPage named monthByWeekInfo, and its Function2 unpacks p0/p1 into any and info. I will call the Pair weather everywhere and the per-day WeatherInfo dayWeather, call the page page, and name the lambda arguments enabled and location, casting them where they are used. The local copy of page.days becomes days.

The Intrinsics messages matter because they appear in the NullPointerException text. fetchDailyWeather checks context under "$this_getAllDataDailyWeatherAsync", and fetchLocations uses "$this_getAllLocationsWeatherAsync". Both deliver methods use "$list". These messages will now use the actual parameter names: context, list, weather, page and days. The messages themselves are the only behavioural difference, and only when a null argument reaches a check. The throwing still happens in the same places.

In the cursor parsing, expressions like (long) tmp and (int) tmpInt are redundant. The ternary already unboxes its boxed operand against the primitive default, and the null test guards that unboxing, so removing the casts changes nothing. In the temperature formatter, string2 becomes string. Before I reuse that name, I need to confirm that the earlier string lives only inside the branch that returns it, so the two declarations do not clash.

The same naming problems continue into the neighbouring classes, so those files need edits too. DayListCallback stores monthByWeekInfo, and its handler is named onLocationsLoaded even though it receives the daily weather rows from getDailyWeatherAsync. I will rename the handler to onDailyWeatherLoaded, the argument to dailyWeather and the field to page. WeatherInfo.getIconResource takes a parameter called needMask, but the caller passes the night-mode day/night flag, so dayIcons describes it better. isToday there has the same magic Calendar fields. LocationSelectCallback redeclares context and callback as locals that shadow its fields; I can remove those locals and give its variables clearer names. All of these except WeatherInfo, which is public, are package-internal, so I should still check for other callers of onLocationsLoaded and of the renamed parameters.

Tests should show that nothing observable has moved. The flags set on both forecast intents must still equal NEW_TASK | CLEAR_TASK. findWeatherForDay must still return the first row on the same year, month and day in the default zone, and null when no row matches. A null Pair passed to refreshDayWeather must still leave every cell's iconResource at -1. The not-enabled path of loadMonthWeather must still clear icons and invoke the callback synchronously. The null-argument checks should name context, list, weather and page in their messages.